On Android 5.x (API 21–22), the switch-off alarm is set with setAlarmClock. It uses a "show" intent that PendingIntent.getActivity builds from an Intent aimed at SwitchOffReceiver, which is a broadcast receiver and not an activity. Tapping the alarm clock info in the system UI therefore cannot open anything useful. Tapping it should open the app.

In the API 21 to 22 branch of the scheduling code, AlarmManager.setAlarmClock needs an AlarmClockInfo that carries a "show" PendingIntent. The system fires it when the user taps the upcoming alarm, for example in the status bar or on the lock screen. Right now that PendingIntent comes from PendingIntent.getActivity with an explicit Intent for SwitchOffReceiver. That class is probably a BroadcastReceiver, since it shares its name with the alarm's receiver. Starting it as an activity fails. The actual work still runs through pendingIntent, so the switch-off itself is not affected.

The natural target is the app's main entry point. I'll get it from the package manager's getLaunchIntentForPackage for the context's own package, rather than hard-coding an activity class. The launcher activity then remains the single source of truth. That call can return null in odd setups, but the app always declares a launcher, so I accept that. A test on an API 21 emulator should check that tapping the alarm info opens the app.